Several procedures carry redundant casts: an `(int)` on the integer literals passed to the camera cooldown and the paper-removal call, plus chained object casts elsewhere. They add noise and hide what the calls do. I want them gone, with behaviour exactly the same.

In SetCamPicTakenProcedure, after a picture is taken, the code puts the CAMERA item on a cooldown of 100 and clears matching paper from the inventory with a limit of 1. It writes both values as `(int) 100` and `(int) 1`. The literals are already int, so the casts do nothing. The same pattern appears in ManualUploadCommandProcedure's paper removal. There are also casts through `(Object)` to `Player` or `ServerPlayer`, plus a PlayerVariables cast on `getData`, in ServerCacheGUIMenu and CameraClient.

I drop each redundant cast instead of pulling the values out into named constants. The goal is to reduce noise, not to restructure anything. The values stay 100 and 1, and the crafting-slot container argument stays as it is. Removing the `(Object)` casts only compiles if the declared types already allow the direct cast or call, and the compiler will confirm that. No tests are needed beyond a build and a quick in-game check that taking a picture still applies the cooldown and consumes one paper.